Two screens present results from the same goods-search presenter, but they no longer agree on the names of its view callbacks. The goods management screen still implements showGoodsList, showEmptyGoods, showRecommendList, showGoodsTypes and showRecommendEmpty. The test screen uses a different set of names, and the presenter calls yet another. Because of this, the goods management screen no longer satisfies the shared view contract and the build breaks. Every implementer should use one agreed set of callback names. The screen must behave exactly as it does today.

Today GoodsManageActivity overrides five view methods under its own names. showGoodsList finishes the refresh, shows the total and the list, and builds, appends or replaces the adapter depending on loadMoreFlag and reloadFlag. showEmptyGoods hides the total and clears the list. showGoodsTypes stores the type data and inserts the synthetic "全部商品" entry at index 0. showRecommendList and showRecommendEmpty have empty bodies. The presenter's searchGoods calls the view's goods callback for any non-empty result, and the empty callback only when pageNum is 1 and rows is empty. getGoodsTypes hands the category data to the type-loaded callback. loadRecommend calls a separate "nothing found" callback when the recommendation list is null or empty. None of these calls use this activity's names, so its @Override annotations no longer match anything.

The fix is to rename the five overrides to the contract's names. The alternative would be to rename the contract back to match this activity. I don't want that, because the test activity is also being moved to the contract's names, and the presenter already calls them. One vocabulary is what matters. The one for the "neither goods nor recommendations" case is oddly named. I'll match it as it is rather than rename the contract again in this pass. The method bodies stay as they are, so nothing changes at runtime.

Several comments point at the old names and would mislead once the names change. These are the javadoc on loadMoreFlag and reloadFlag, the note on the selectedBaseType sentinel, and the comment above the initial searchGoods call in setup. I'll update each to the new name. The sentinel comment matters most: it ties "全部商品" to the entry that the type callback inserts, and a later reader will search for that method. Other screens probably implement the same view too. I'll grep for the old callback names across the project so that no implementer is left with a stale override.

A test should check that dispatch still reaches the right place under the new names. An empty first page should clear the list and hide the total. A non-empty page with loadMoreFlag set should append and then clear the flag. A page with reloadFlag set should replace the list and scroll to the top. The type callback should put the synthetic entry first, with id -1. Above all, the project must compile with every GoodsSearchView implementer overriding exactly the interface's methods.